The old field detail screen is out of step with the shared helpers and types the rest of the app is moving to. The dialog helper, the base-class toast method, the add-activity listener, the nearby-fishing card adapter and the shop activity item type have been consolidated under new names, and other screens are being updated to match. This screen still calls the old names, so it no longer builds. It needs to follow the shared API so the project compiles again. Its behaviour must stay as it is: the same dialogs, toasts, activity preview and nearby-fishing list.

This screen reaches into several shared pieces. For the "is fish back" and "allow night fishing" toggles it calls showChooseTypeDialog on DialogHelper. When a pending add-activity request is consumed, it calls showAddActivityDialog with an AddActivityListener whose onAdd forwards title, content and type to addFieldAct. It uses showToast for the "can't chat with yourself" guard and for a success callback. It builds the nearby-fishing row with FisherCardAdapter. It previews shop activities using YujuShopDetailBean.Activity2. Each of these is being consolidated, so each call site has to move.

The dialog calls are the straightforward part. The other screens with confirm-style dialogs (the discount list, the sale-act fragment, the base-info fragment, the act activity) are switching to showMaterialChooseDialog with the same arguments: activity, message and a MaterialDialog.ButtonCallback. So I rename the two calls here and keep the callbacks as they are. The add-activity flow moves to showActivityEditPopupDefault, which keeps the same boolean argument. The listener becomes ItemActionListener, and its single method onItemAction takes the same (String title, String content, int type). Only the override name changes; the body still calls addFieldAct(type, title, content). The pendingAddAct reset and the baseInfo null guard stay where they are. Toasts go through ST, and the message strings stay the same.

The activity preview needs more care. The adapter is now typed on YujuShopDetailBean.Activity, not Activity2. When there are more than 5 entries, I build a List of Activity and add the first 5 items from activityList. That still compiles because those items are assignable to Activity, probably through Activity2 being a subtype or through the list already holding Activity. When there are 5 or fewer, passing activityList directly to setNewData would fail on generic invariance. I could cast, or widen the declared type of activityList at its source, but that touches code outside this method. Wrapping it in new ArrayList<YujuShopDetailBean.Activity>(activityList) is local and type-correct. One side effect: the adapter then holds a copy, not the original list. Later changes to activityList will not appear unless setNewData is called again. I still need to check whether anything mutates that list after binding. The preview still shows at most 5 items.

For the nearby-fishing row, FieldAdapter replaces FisherCardAdapter with the same constructor shape: context, R.layout.item_fisher_card and memberCards. Right after that, setNewData(fieldDetail.getNearfishing()) runs. I still need to confirm that FieldAdapter binds the fields item_fisher_card expects and accepts the nearfishing element type. Otherwise the row would compile but render incorrectly.

Other call sites need the same treatment. The import of AddActivityListener goes, and ItemActionListener comes in. The remaining references to the old names elsewhere in the project, such as bean inner types, presenter fields and the refresh hook in list fragments, are being handled alongside, so this screen is just one part of a wider sweep. A project-wide search for the old identifiers should confirm nothing still refers to them.

For verification, the build compiling is the first gate. Beyond that, checks should confirm that both toggle dialogs still open with their messages and that positive and negative callbacks reach the same handlers. A pending add-activity should open the edit popup and call addFieldAct with the entered values. Chatting with yourself should still show the toast and return early. An activity list longer than 5 should preview exactly the first 5 items, and a shorter list should preview all of them. The nearby-fishing row should show one card per nearfishing entry.